Manual workout-done creation still uses the old naming. It calls the save arguments date, duration, typeId, positiveElevation and negativeElevation, and the outcome field saveWorkoutDoneResult. The newer workout-done editing flow uses the vocabulary of the stored and cloud model instead: timestamp, timerTime, workoutTypeId, totalAscent, totalDescent, and a completionState on its UI state. The creation screen's view model should use those same names so that both flows match the repository and read the same way. Saving behaviour must not change.

Today the view model's save function puts uiState into Loading, then calls workoutDoneRepository.saveWorkoutDone with several values: the title, a date shifted by the default time zone offset, the duration in seconds, distance and elevations converted to meters, and the workout type's serverId, or an empty string. When the callback returns, the state becomes Success, or Failure holding only the throwable. The new modify view model already calls modifyUserWorkoutDone with timerTime, totalAscent and totalDescent, sets completionState, and reads the stored workout's timerTime, totalAscent and totalDescent. Probably the repository's save signature moves to the same names, and the creation UI state's field gets renamed as well.

The fix is a rename. I change the named arguments to timestamp, timerTime, workoutTypeId, totalAscent and totalDescent, and I write completionState where saveWorkoutDoneResult was. The conversions stay exactly as they are. That includes the time zone shift computed at the chosen instant, so daylight saving time is still counted, and the empty-string fallback for a missing type. I keep it as a rename and don't rework the callback into a suspend call like the modify flow, because that would change the save contract for no gain in this task.

Other things have to change with it. The UI state data class needs completionState, and the screen and anything that observes the old field need to follow. The repository's parameter names need checking. A test should pin down the state sequence: Loading, then Success or Failure. It should also check that the repository gets the shifted timestamp and meters in totalAscent and totalDescent for both imperial and metric users.